The Language enum still depends on the in-house app.wire enum types, while the surrounding enums and messages are moving to the standard com.squareup.wire runtime. Language should serialize through Wire like the rest, without changing any constant's wire number, so mixed adapter types stop causing friction.

Language implements app.wire.ValuedEnum, and its private LanguageAdapter2 extends app.wire.AbstractEnumAdapter, with app.wire.EnumAdapter imported alongside. The sibling enums in app.market and app.securities are being pointed at com.squareup.wire, so Language has to follow. Otherwise it keeps a dependency on a parallel adapter hierarchy that no longer fits messages built on ProtoAdapter. I could wrap or bridge the old types, but a straight swap to WireEnum and com.squareup.wire.EnumAdapter matches what the other enums do and keeps one runtime.

The ADAPTER field's declared type and the method that LanguageAdapter2 overrides both still need a look. The securities enums rename their override to fromValue(int), and Language probably needs the same, or it won't compile against Wire's EnumAdapter. The EnumAdapter import ends up listed twice, which Java tolerates but is worth tidying. A test should round-trip every constant, including LANG_NONE at 0, and check that the encoded numbers match getValue. It should also check how a number with no constant decodes.